The messenger test for sharing a second time is not realistic. When something is shared from a live chat opened over an already open messenger, the test builds the "find a friend" intent by hand and feeds it to the activity through the instrumentation. So it never checks that the real share button in the live chat brings the existing messenger forward. The test should drive the real path: open the live chat, tap its share action, pick the messenger option, and see that the same messenger comes back showing the friend search with the shared link ready to send.

Today the second half of the test calls MessengerActivity.startToFindFriend with a made-up text. It reads the next started activity from the shadow app and checks that it carries FLAG_ACTIVITY_REORDER_TO_FRONT. Then it hands that intent to callActivityOnNewIntent itself. None of this goes through a live chat or AppDriver's launch routing. The reason for the shortcut is that AppDriver, when an activity for the same component is already open, lets it take the intent only if its launch mode is singleTask. That branch also finishes the screens above it. An intent that only carries the reorder-to-front flag has no path at all.

So I'll teach AppDriver the reorder case first. When the open activity is targeted with FLAG_ACTIVITY_REORDER_TO_FRONT, it moves to the end of the activity list and receives newIntent. The screens above it are not closed, because reordering leaves them behind rather than clearing them. The singleTask branch stays as it is but only applies when the flag is absent. Then the test can use driver.open for a LiveChatActivity with a topicId. It clicks rightIconView in the navigation bar, then clicks the share_on_talrevan_message text, and asserts with assertSame that the activity that comes back is the original messenger instance.

Before the second share I send the first message so the input is empty. Otherwise the later equality check could pass just because of leftover text. The assertions should pin down three things: chat_list is shown rather than the earlier chat, the brought-forward activity is the same object, and after picking mc_mate the input holds exactly the earlier link. The InstrumentationRegistry import is no longer needed, and assertSame is needed instead.